The report recommend screen no longer compiles against the current common base classes. BaseFragment now exposes its content layout through an overridable function rather than a property. The report cell holder's type also no longer satisfies the recommend list's MultiItemEntity holder type. The fragment needs to build and show its list as before.

Right now ReportRecommendFragment overrides contentLayoutRes as a Kotlin property with a getter that returns R.layout.common_merge_recycler_view_refresh. BaseFragment is probably a Java class with a getContentLayoutRes() method, and the other fragments in the module override it as a function. So the property form no longer matches, and I'll switch to overriding getContentLayoutRes(). It should return the same layout, so the screen itself doesn't change.

In RecommendRvWrapper.createItemHolder, the HOT_STOCK view type keeps HotStockHolder. Every other type gets a ReportCellHolder, and that holder is probably typed on the report data bean rather than MultiItemEntity. As a result the if/else doesn't unify to BaseHolder<MultiItemEntity>. Making the holder generic over MultiItemEntity would touch ReportSearchRvWrapper and other users, so I'll cast it to BaseHolder<MultiItemEntity> here instead. The cast is unchecked, so the non-hot-stock items must really be report beans, or binding will fail at runtime. A check should confirm that the list renders both the hot stock card and the report cells.